When fetching campaigns fails with an exception that carries no message, the campaign count task crashes instead of reporting the failure. The host's callback is then never told the count finished. Every failure, with or without a message, should record an error sample and still notify the listener. The task also has to build against the reorganised callback and telemetry code.

In ErrorReporter.report I assign error.localizedMessage to a non-null String. That value comes from Java and can be null, for example for a bare exception or many IO failures. When it is null, the assignment throws an NPE inside the flow's catch block. The errM and errC samples, reporter.stop() and listener?.onComplete() are then all skipped. That is exactly the path the host relies on to learn the count is done. The simplest fix is to fall back to error.toString() when there is no localized message. That keeps the sample non-null and still says something useful, since toString includes the exception class. I prefer this to dropping the sample or sending an empty string, because the class name is worth having in telemetry.

Two other things need to change in this file. CampaignCallback now lives in app.campaign.callback, so it needs an import. The Telemetry method for recording samples is addSample, not collectSample, so both the error path and the numberCampaigns sample in collect need updating. The other Telemetry callers probably need a look too. A test should throw a message-less exception from campaigns(). It should check that errM equals the exception's toString, that errC is "500", and that stop and onComplete each run once.